The asset allocation screen sometimes keeps showing the "not enough info" state after real equity/debt data arrives. It can also react to updates after its view is gone, and it keeps jumping the scroll position back to the subtitle whenever the layout changes. The screen should recover cleanly when data appears, ignore updates once its view is destroyed, and scroll to the subtitle only once.

The fragment subscribes to the asset allocation LiveData with `observe(this, ...)`. That ties the observer to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, say on back-stack navigation, a stale observer can touch old views, and a second observer gets added. I'll switch it to `getViewLifecycleOwner()`. Each emission calls `setData(false)`, which redraws from the FpHelper cache, so no behavior depends on the owner beyond timing.

In `setData`, when equity and debt percentages are both 0, `setNotEnoughInfo()` runs. That method probably hides the CAA info group, the legend and the question icon and click area, and shows the not-enough-info title; I should confirm that. The branch that handles real data only makes the ratio text visible and marks the gauge and circle as value-available, so a later update with real data leaves those other views hidden. I'll set the title to GONE there and show `m_groupCaaInfo`, `m_groupLegend`, `m_imgAssetAllocationQuestion` and `m_llAssetAllocationQuestionClick`.

The global layout listener on `m_scrollview` is never removed. It calls `scrollTo` on every layout pass and stacks a new listener on each call. I'll remove it inside `onGlobalLayout` before scrolling so the scroll happens once.

Tests should cover these cases:
- A zero-data emission followed by a real-data emission restores all views.
- No callbacks fire after `onDestroyView`.
- The scroll does not repeat on later layouts.